When the visit-details tab is filtered by date, a visit whose items fall only partly inside the range loses its date header, even though some of its items are still listed. The counted rows, separators and the final loader state can come out wrong too. A visit should keep its header whenever at least one of its items is shown. A day's header should disappear only when nothing for it is shown.

Right now, for each doc I inflate a header and add it if its day is not yet in displayedHDDs. Then every item inside the range is added and sets viewValid to true. Every item outside the range, if this doc added the header, removes it and clears viewValid. So the last item processed decides the outcome. One late out-of-range item wipes the header above items that were already shown. viewValid is also never reset per doc, so a doc with no shown items can inherit true from the previous doc. And when a header is removed, its day stays in displayedHDDs, so a later doc on the same day never gets a header.

I'll reset viewValid at the start of each doc and let in-range items set it. After the item loop, I remove the header only if this doc added it and nothing was shown, and I also drop newHDD from displayedHDDs. Then row really counts docs with at least one shown item, and the separator and the no-results state follow from that. A test should pin a to-date on the visit's own day, set up so a late item drops out (for example with the phone on UTC). The header and earlier items should stay, and an empty range should give no_results.